Units that are attacking, chasing, in an active zone or wearing an accessory draw from a pose table that nothing appears to fill, so their frame lookup can fail. The layer offsets and animation-timer gates read fields that never seem to be written either, so they always behave as zero. Several comments also sit on the wrong fields. The frame helpers and the timer advance should read the state the unit actually maintains, and the comments should describe the code accurately. Animation should follow real unit state instead of defaults, without crashing during combat.

Five frame helpers in Unit follow one pattern: currentFrame, getFrameOffset, computeFrame, computeYOffset and computeFrameIndex. Each returns a base frame plus a per-layer multiple of constants[41]. Idle units, or units of kind constants[3] or constants[18], use frameIndex as the base. Other units that are attacking, chasing, in activeZone, or in some helpers have accessoryIndex >= 0, read pathOffsets[some index]. As far as I can tell pathOffsets is never allocated, so that branch would throw a NullPointerException. The constructor does fill distCache, a short array of length constants[17] written in pairs, and getBaseY already reads from it. distCache is the real pose table, and every helper should index it.

The indices and multipliers have the same fault. auraFrame, rowIndex, capeFrame, cutOffset, cursorPhase, frameOffset and cycleT look like fields that are declared and read but never assigned. Each one stays at its default of zero, so every result collapses to the base frame at offset zero. The unit does keep live counterparts. timerA, timerB, timerT and accumKey each advance modulo constants[17] in the update, so they stay inside distCache. armorFrame, cellFlow, cellVersion, aimFrame and chunkQuota are the per-layer block selectors. I plan to pair each helper with the timer and selector that match its layer. currentFrame gets timerA and armorFrame. computeFrameIndex gets timerB and aimFrame. computeYOffset gets timerT and cellVersion. computeFrame keeps accumKey. getFrameOffset keeps animFrameU and chunkQuota, and only its table changes. getBaseY uses currentFrameB with cellFlow. After that I can delete the dead fields and pathOffsets.

The timer advance has a similar gap. It checks cycleA, cycleZ, cycleC, cycleV, cycleS, cycleU and cycleT for >= 0, and none of those seem to be written. They default to zero, so every timer ticks on every update whether or not its layer exists. I want each timer gated on the slot it animates: ammoIndex, effectIndex, auxIndexB, armorSlot, aimAngle, auxIndex and animId. A negative slot then freezes its timer. drawWeapon likewise branches on partId, which is probably never set. It should test auxIndex, the same slot that gates timerOb. The comment next to the box2 fallback must be updated so it still names the field that has to be negative.

I could give the cycle and partId fields real values somewhere instead. That would add a second copy of state the unit already tracks under other names, and the two copies could drift. Pointing at the maintained fields removes the duplicates altogether.

One edge case needs a look before I commit to it. getBaseY indexes distCache with currentFrameB, but currentFrameB wraps modulo constants[21], not constants[17]. The comment on frameOffset says the index must stay below constants[17]. If constants[21] is larger, getBaseY can read past the end of the array, so I need to compare those two table values. The switch to gated timers also means a unit whose slot is negative holds its timer at the last value. That should be harmless, because the helpers only read distCache on the active branch. Stray comments need fixing too. One on freezeTicks describes spawnDelay. One on chunkSize describes the constants table. A bare "shared table" note sits above timer. The distCache and constructor comments should name currentFrameB instead of frameOffset.

For tests, I would build a unit whose kind is neither constants[3] nor constants[18], mark it attacking, and check three things. currentFrame should return distCache[timerA] + armorFrame * constants[41] without throwing. Each timer should advance only while its gating slot is >= 0. drawWeapon should run exactly when auxIndex >= 0. An idle unit should still get frameIndex plus its layer offset.